The mine adapters bind their item views through a helper called BindingHelper. It is imported from two unrelated packages (binding and d3) and called as either bind or getBinding. I want every adapter to use one consistent, library-backed way to get a ViewBinding from a BaseViewHolder, so binding code looks the same everywhere.

Right now each adapter's convert calls a static BindingHelper to wrap the holder's item view in its generated binding. Some adapters, such as ProjectManageItemAdapter and SaleMonthAdapter, import it from binding and call bind(holder, X::bind). Others, such as DailyAdapter and CityAdapter, import it from d3 and call getBinding(holder, X::bind). The package names are unclear, and having two entry points for the same job makes the code confusing. The viewbinding BRVAH extension offers holder.getBinding(X::bind), which reads naturally on the holder and probably caches the binding per holder, as the getBinding name suggests.

I'll switch each adapter to import com.dylanc.viewbinding.brvah.getBinding and call it on the holder. The body of each apply block stays as it is. I still need to check that the library dependency is declared in the module's Gradle file. I also need to sweep the adapters in other modules for any leftover BindingHelper references before the old helpers can go. A quick check is to scroll a recycled list and confirm each row shows its own item's data.